Screens that bind Rx subscriptions to the lifecycle go through different helpers: some use `rxdispose.AutoDisposeHelper`, others use `rxscope.ScopedDisposal`. Lifecycle-scoped disposal should go through one library, AutoDispose, everywhere, so there is a single dependency and a single pattern to maintain.

The department-select activity builds its department request with the usual RxHelpers chain: data helper, error resume, scheduler helper. It then scopes the subscription with `.to(AutoDisposeHelper.autoDisposable(LifecycleProvider.from(this)))`. The notice list fragment does the same thing through `ScopedDisposal.autoDisposable`. These are two wrapper entry points that do the same job, and other screens probably use one or the other. I want every call site on `autodispose2.AutoDispose.autoDisposable`, keeping the `LifecycleProvider.from(...)` argument unchanged. That makes the swap a straight replacement of the import and the call. The rest of each chain and the Observer stay as they are.

I still need to check that `LifecycleProvider` produces a scope provider that AutoDispose accepts. I also need to confirm that the `autodispose2` artifact is declared in the build. Every other file that imports either old helper has to move too. Only after that can the old helpers be dropped. A test should show that the subscription is still disposed when the activity is destroyed, so `onComplete` or `onNext` never reaches a dead activity.